The repositories, mappers and queries that work with the activity table refer to its columns under names that ActivityTable does not define. Some use upper-case names such as TABLE_NAME, ID, REMOTE_ID or PLANNED_FOR, and others use camel-case names such as localId, planDayIndex, workoutNote or timeReps. Today only the "…Column" names exist, so those call sites do not resolve. Every name the callers use should lead to the correct existing column. The database schema and the create and upgrade behaviour must stay exactly as they are.

ActivityTable's companion currently holds one string per column, each under a "…Column" name such as idColumn, actinstIdColumn, timestampColumn, secondsInSetsColumn and coachNoteColumn. Below them sits the list of columns that onUpgrade also adds, so that fresh and upgraded databases match. The new ActivityRepository and ElraLorRepository read ActivityTable.idColumn, deletedColumn, dayIdColumn and elraLorLocalIdColumn directly, so those names already work for them. Other callers probably use two other naming styles, and nothing in the table answers to those names.

Renaming the existing vals would break the code that already relies on the "…Column" names. Rewriting every caller to one convention would touch many files. I plan to put alias vals in the same companion instead. Each alias is bound to an existing column val, for example REMOTE_ID and remoteId to actinstIdColumn, PLANNED_FOR and plannedFor to timestampColumn, workoutNote to coachNoteColumn, timeReps to secondsInSetsColumn and planDayIndex to dayIdColumn. No alias holds its own string literal. That way there is still only one place that says what a column is called, and the schema text cannot drift.

Several aliases deliberately point at the same column. ID, LOCAL_ID and localId all mean idColumn, and TABLE_NAME and TABLE both mean tableName. That is fine because they are plain references. Declaration order does matter, though. Companion properties initialise top to bottom, so the aliases must come after the vals they copy, or they would read null. Placing them directly after deletedColumn covers that. The aliases are never added to the column list or to the create or upgrade statements, so no duplicate columns appear. Whether any Java caller reaches these through Companion getters or needs @JvmField still needs a look.

Some callers mean things that have no clearly matching column here. I should check each alias against what its caller actually expects before relying on it, rather than assuming the name says enough.

Tests should check that each alias equals the string of the column it stands for, for example REMOTE_ID equal to actinstIdColumn, elraLorRemoteId equal to elraLorIdColumn, restSeconds equal to restsAfterSetsColumn and deviceId equal to deviceIdColumn. A test should also check that the created table's column set is unchanged. Beyond that, the repositories and mappers that use the new names need to compile, and a query through them should return the same rows as one written with the "…Column" names.